Saving a full-resolution image in the background leaks native OpenCV memory. The downscaled preview read from the cache is never freed, and neither is the full-size output on the failure path. Repeated saves can exhaust native memory, so both should be released once they are no longer needed.

In the background save task, smallMat is loaded from input.png in the cache directory only so its height can be compared with outputMat's height to get the scaling ratio. After that it is not needed. OpenCV Mats hold native memory that the Java garbage collector does not reclaim promptly, so keeping smallMat alive for the whole high-resolution processing step needlessly raises peak memory. I release it right after computing the ratio. The ratio is already stored as a float, so nothing later depends on it.

The processing call sits inside a try block. When it throws CvException, the task returns null and leaves outputMat allocated. That full-size Mat is the largest allocation here, so I release it before returning. The success path probably releases or hands off outputMat further down, which I still need to check. A test should run a save that fails and confirm that neither Mat is left unreleased.